The view binding classes call inflate and findChildViewById with bare integer literals for layout and view ids. These numbers are fragile because they break silently whenever resource ids get renumbered. They also hide which layout or view is meant. ErrorRefreshListBinding3 and its siblings should refer to their layouts and views by their resource names. Then a missing or renamed resource shows up at compile time, and readers can see what each binding wraps.

ErrorRefreshListBinding3 inflates its root from one hard-coded integer. Its bind method then looks up four children by more integer literals: the ErrorView, the LinearLayout content, the RecyclerView and the SmartRefreshLayout. Each lookup sets id first so the failure path can report which view is missing. The integers only match the current build of the resource table, and nothing ties them to a name. Some of the same literals recur across bindings, such as the ones for error_view, rv and srl. I match each literal to its resource name and use R.layout.frag_guard_list, R.id.error_view, R.id.ll_empty, R.id.rv and R.id.srl. That needs an import of com.teltario.fjsh.R. I keep the structure exactly as it is: the id-first assignment, the missingId block and the attachToParent handling. The only change is where the values come from, so behaviour stays identical.

The sibling bindings get the same treatment, including ErrorRefreshListBinding, ListPageBinding, IconLabelBinding and FrameBinding. Where a call passes the literal again instead of id, as ListPageBinding does, I replace both occurrences. Each binding needs the R import; I should confirm whether BannerItemBinding, HomeTabBinding2 and CountdownBinding already have it. A test should inflate each binding against its real layout and check that bind succeeds. It should also check that a layout lacking a child reports that child's resource name.